In ProductService, every method that first checks whether the order exists names its local variables confusingly. The OrderService instance is called "resp" and the response it returns is called "respon". This reads as if the service object were itself a response. The same misleading pair appears in five methods, so anyone reading the order-existence check has to work out which variable is which. The names should make clear which one is the order service and which one is its response. Behaviour must stay exactly the same.

Each of the five ProductService methods does the same thing before touching DbProducts. It creates an OrderService, calls getSingleOrder with the order and myzone identifiers, and throws SQLException if the returned Response has status 404. The object is stored in a variable called resp and the result in one called respon. Two near-identical names, both suggesting "response", make the service look like a response. This is a naming problem only. The logic is sound, and the fix is to rename consistently, not to restructure anything.

I'm renaming the service to os and its response to osr, which ties the response to the service that produced it. I considered pulling the repeated check into a shared helper, since the code clearly repeats itself. That would change control flow and how exceptions surface across five endpoints. That belongs to a separate, deliberate refactor, not a readability pass. The parameter names differ between methods (orderId/myzoneId, OrderID/myzoneID, orderID/myzoneID), and I leave them as they are. Touching them could affect whatever binds them, and that needs its own look.

The same kind of cleanup applies elsewhere. In TokenResource, the TokenService variable cs becomes ts. In DbProducts, the ProductModel built in the result loop is called ord, which reads like an order, and becomes prd. Each renamed variable is local, so no callers change. No behaviour changes either, so no new test is needed. Existing tests of these endpoints should still pass, covering both the 404-to-SQLException path and the normal path, and the build must compile with no stale references to resp or respon left behind.